If the theme does not define @android:attr/listDivider, constructing DividerItemDecoration crashes with a NullPointerException instead of just logging the warning. A missing divider should degrade gracefully: the list should still render, with no divider and no space reserved for one.

In the constructor, mDivider comes from obtainStyledAttributes(ATTRS). When it is null, the code logs a warning but then unconditionally calls mDivider.setAlpha(128), so the warning is never the end of it and the decoration crashes. The existing comment even admits this. The fix is to move the alpha setting into an else branch so it only runs when a drawable exists, keeping the 128 of 255 (about 50% opacity) value unchanged.

Avoiding the crash is not enough on its own. getItemOffsets would still reserve space for a divider that is never drawn. So I also return an empty rect there when mDivider is null, alongside the existing last-item check. I still need to check that the drawing code guards against a null mDivider, and whether a setDrawable method exists that would need to apply the alpha too, since the warning text mentions one. A test should construct the decoration with a theme lacking listDivider and assert there is no exception and that item offsets are empty.